The editor's chat prompt hints are hardcoded in English. These are the "type clear to clear it" line and the "type hand to use the item in your hand" line, and there are similar fixed strings for the prompt header, the setting lore rows and the define steps. Server owners cannot translate or restyle them the way they can the rest of the GUI text. They should come from the message catalogue, so that every visible line can be edited per language.

Right now FieldPrompts holds two private constants, CLEAR_LINE and HAND_LINE. Each is built by concatenating the answer word (CLEAR or HAND) into fixed English MiniMessage text, and a comment admits the catalogue has no lines for them yet. The clearable prompt adds CLEAR_LINE to the lore. The icon prompt always adds HAND_LINE and adds CLEAR_LINE only when the field is clearable. Because of this, a translated config still shows English here. I want two catalogue entries on ModifiersGuiMessages, reached through the modifiersGui messages this class already uses for the editor. Each entry carries an {answer} placeholder. I substitute the answer with a plain replace at the call site and do not bake the word into the text. That way the word a player types stays a code-side constant: the matching against raw input via equalsIgnoreCase still uses CLEAR and HAND, so a translator cannot break parsing by changing the word inside the sentence.

The same move applies to FieldLore and SettingDialog. Those read from ManhuntGuiMessages, whose choice and chosen defaults I align with the old hardcoded forms so the out-of-the-box look does not shift. The lore order and conditions stay the same. A test should check two things. First, the clear hint appears only for clearable fields, while the hand hint always appears for the icon prompt. Second, a customised catalogue line shows up with {answer} filled in.